The messages tab's toolbar always shows the same fixed title. It gives no sign of whether the app is connecting, waiting for the network or refreshing, so a user looking at an unchanged list can't tell it is stale. There is also no way to pick which dialogs the list shows, for example only the unread ones, even though the list already knows how to switch filters. The toolbar should name the current filter and show the sync state under it. Tapping it should let the user choose a filter, and the list should switch to match.

Today the fragment finds the toolbar, gives it the fixed `messages_tab` title and inflates the menu with search and new message. That is all the toolbar does. The list presenter already supports filters: `onFilterChanged` calls `presenter.switchFilter`, and `onRetry` re-applies `presenter.filter`. But `onFilterSelected` and `setRefreshing` are empty, so nothing above the list reacts to a filter change or a refresh. Nothing observes the engine's sync state for display either.

The UI module already has the pieces of a dialogs header: `DialogHeaderComponentDelegate` in `com.vk.im.ui.q.f`, which takes the engine, a `Component` and a header view controller, and the `DialogsHeaderVcCallback` interface. Rather than subscribing to engine events from the fragment and mapping them to strings myself, I'll put a header view controller over the existing toolbar (`DialogsHeaderVcImpl`) and let the delegate drive it. On view creation I apply the presenter's current filter, call `updateHeader`, `observeEvents` and `showHeader`. The view controller turns header info into a subtitle, with none once connected, and the filter into the title. The fragment must therefore stop setting the fixed title itself, or the two would fight. The menu stays as it is.

Filter changes can now start in two places, and both must end with the list and the header agreeing. When the user picks a filter from the header, the callback's `onFilterChanged` has to switch the presenter and apply the filter to the header. The list's own `onFilterChanged` should do the same, so I route both through one private `switchFilter`. `onFilterSelected`, which probably reports the list's selection without a switch request, only updates the header. `setRefreshing` is forwarded to the delegate so a pull-to-refresh shows in the subtitle. The header callback's other actions (avatar, settings, back, profile) have no meaning in this tab, so they stay no-ops. Its search action goes to the fragment's existing `onSearchClick`, so search behaves the same from either entry point.

Lifetime matters. The delegate observes engine events, so `onDestroyView` must call `headerComponent.destroyView()`, probably to drop those subscriptions, and clear `header` before the presenter detaches. Every call into the header after its setup in `onCreateView` goes through `header?`, so a late `setRefreshing` or filter callback after the view is gone is ignored and does no harm. The `Component` lives as long as the fragment. Whether `destroyView` leaves it reusable for a second `onCreateView` still needs a look.

The tab's test should pin down what a user sees. The toolbar title names the filter. Tapping the toolbar opens a dialog offering the filters. Picking unread changes the title and the list's contents. The subtitle reflects the sync state. The taps should go through the window as real touches, so the test proves the toolbar is actually reachable and not covered. A drawn layout at a fixed screen size makes that meaningful. The message-request chat test accepts an invitation, and that chat would otherwise remain in storage and leak into the dialogs list of later tests, so its teardown should delete that chat.

One more edge: the header's popup offers only all and unread, while the presenter may hold another filter. In that case the title falls back to the generic tab title rather than crashing or going blank, which seems the right default.